RequestFactory does not line up with the adapter and injection API the rest of the app now uses. It takes a RecyclerAdapterBase.Builder, and it builds MoreListAdapter with an argument list the adapter no longer accepts. The login-preference screens pass themselves in as click listeners, so they cannot build their adapter component until RequestFactory matches.

Right now RequestFactory holds a RecyclerAdapterBase.Builder in its adapterBuilder field and takes one in its second constructor. createMoreListAdapter calls MoreListAdapter with five arguments: the builder, two nulls, 6 and null. The login preference fragments now implement RecyclerAdapterBase.OnItemClickListener and pass `this` into new RequestFactory(...). The parameter and field therefore have to be that listener type, or the constructor call won't resolve. I'm keeping the field name adapterBuilder so nothing else in the class needs touching. The secureMessagesFactory constructor stays as it is.

MoreListAdapter probably takes just the listener and two nullable values now. The extra 6 and null look like a bitmask-and-marker pair for default arguments. I'll switch to the three-argument call, but I still need to check MoreListAdapter's constructor to confirm it. I also need to check that the injector's requestFactory(...) builder method exists and that ActivityComponent.inject accepts both fragments. A test should build the adapter through RequestFactory with a listener and confirm that item clicks reach that listener.